In AnimUtils, the animated price dot is added to its layout with bare -2 values for width and height. Readers have to know that -2 means wrap-content. The call should say what it means, without changing how the dot is laid out. The project is being tidied of such literals elsewhere too.

Right now AnimUtils creates tvCurrentPrice with a yellow point background, sets its width and height from dp_18, and adds it to mAnimLayout using RelativeLayout.LayoutParams(-2, -2). Then it moves the view to startP with setX and setY. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but the intent is hidden behind a bare number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so measuring and placing the dot should be unchanged.

I use the constant on ViewGroup.LayoutParams rather than a RelativeLayout-specific name because it is the base definition. That fits the matching cleanups: MATCH_PARENT in WebViewActivity's FrameLayout params, and Color.GRAY in RatioImageView. I still need to check that ViewGroup is imported in this file. No test should notice any difference. At most, a quick check that the dot still shows at 18dp and animates from its start point.